The client's request and result models have drifted from the backend contract. Preflight outcome calculation and reporting, plus the guided assessment, use field names the server doesn't expect, so the country and answers may not arrive or parse correctly. The client should match the current API field names.

Both `calcPreflightOutcome` and `reportPreflightOutcome` in the preflight repository build a `PreflightOutcomeBody` with `profile`, `targetCountry` and `routeId` taken from `_state.value.lockedRouteId`. The cause is a naming mismatch, not logic. The contract calls the field `country`, so the body class probably gets its parameter renamed alongside this. I'm renaming the named argument at both call sites rather than adding a serialized-name alias on the old property. That keeps the Kotlin name and the wire name the same, which fits the wider alignment in the guided assessment. There, `AssessmentResult`, `AssessmentEligibleCountry` and `AssessmentAnswersRequest` move to the server's names, such as `overallScore`, `targetCountries` and `minSectionScore`, with `.orEmpty()` on nullable strings and lists.

While I'm in this file, `loadCountries` is a Unit function that begins with `return try`. I'll drop the `return` so the try is a plain statement and nothing changes in behaviour. I still need to check any serialization annotations on `PreflightOutcomeBody` and every other place that builds it. A test should serialize the body and assert that the JSON key is `country` for both the calculate and report paths.